Several places in ChoiceItem set the grey colour for the secondary text lines as the decimal literal 8947848. Nobody reading it can tell it is a grey without converting it. The colour should be written so its RGB value is obvious at a glance. Rendering must not change.

When ChoiceItem paints its lines, it draws the first line in black (setColor(0)) and every later line in a secondary colour. That secondary colour is passed to g.setColor as the decimal 8947848 in three places: the right-aligned branch that draws at width - tileWidth, the branch that draws at tileWidth, and the branch that draws at 0. In decimal the value hides what it is. Written in hex it is 0x888888, a mid grey with equal red, green and blue. The same cleanup is going on elsewhere, where magic numbers are becoming hex colours, character literals and Canvas key constants.

I'll write the literal as 0x888888 in all three spots and leave the black 0 alone. I could introduce a shared named constant, but the neighbouring cleanups keep inline literals, so I'll match them. The two forms are the same int, so behaviour is identical. The only thing to check is that each hex value converts exactly, and a rendering test would show that the line colours are unchanged.